In the test driver, the app's MQTT service is never bound the way it is on a device. So the remote and remote-play journeys cannot run through the real start-screen buttons. The driver should answer that bind, so tests can follow a user's taps from start to finish.

Today the driver's constructor does one thing like this already: it sets up the manifest's content provider, since Robolectric does not create it at app start the way a device does. The manifest's MQTT service gets no such treatment. When the second screen binds to it, the bind probably never gets a binder back. That would explain why the remote and remote-play tests bypass the UI by opening RemoteScreen directly or building the selector by hand. I want those tests to click page_remote and titlebar_rp instead, with the needed features granted on the stub server.

I'll follow the content-provider pattern next to it. I build the real paho MqttService with Robolectric.buildService, create it, take its onBind binder, and register that binder with shadowOf(application).setComponentNameAndServiceForBindService for the service's ComponentName. A fake binder would be simpler, but it would not behave like the service the app really talks to. Each AppDriver does this once, against the current application.

Other parts still need a look, for example discovered boxes getting an id from their address. The tests should pin that the remote button reaches RemoteScreen and picks up the box's name, and that the remote-play selector lists the box.